The download task manager thread can sleep indefinitely after a resume or delete request. The wake-up is lost when it arrives between the thread's stop check and its wait. Any signal sent during that window should keep the thread from waiting, so queued tasks keep being processed.

Right now the run loop calls isStop() without holding the lock, and only then takes downloadManageLock, clears isUse and awaits on downloadManageCondition. If signal() runs between that unlocked check and the lock, its signal() reaches nobody, and the loop then waits with nothing left to wake it. Re-checking isStop() under the lock does not help by itself. A resume or delete only sets the next status, which isStop() does not look at, so the thread still looks stopped. I am adding a boolean, isSignaled, that signal() sets while holding the lock. The loop waits only when isStop() is still true under the lock and isSignaled is false, and it clears the flag afterwards. A plain field is enough because every read and write happens under the lock.

isUse = false now moves inside the guarded branch, so a skipped wait no longer clears it. Spurious wakeups fall back to the outer loop, which is acceptable. A test should call signal() after the first isStop() check and before the lock is taken, then confirm the thread does not block.